The network model classes mark their JSON field names with an annotation of unclear origin, `c6.c_2`, rather than a recognizable serialization annotation. Readers can't tell what maps these fields, and tooling may not recognize it. The wire names must stay exactly as they are.

Right now `NativeContent` and its nested `ContentProperty` annotate `type`, `property_map`, `TEXT_VALUE`, `IMAGE_SRC` and `VIDEO_SRC` with `@c_2(...)`, imported from `c6`. What `c_2` actually is stays unclear from the name. The string arguments are what tie each Java field to its JSON key, so they have to carry over verbatim. Gson's `SerializedName` is the natural fit: it takes the same single string value. Another model uses the `value = "card"` form, which it also accepts, so I can swap the import and the annotation name and leave every string untouched. I'll check that Gson is already a dependency before relying on it.

The same annotation appears across many sibling models: request and response classes in user_service, custom_card_js, news, districts, search and ads, plus the AdMob and DFP slot classes. I'll convert all of them in one pass so nothing is left mixed. After that I'll grep for any remaining `c6.c_2` uses and then see whether `c6` can go. I won't touch field visibility, defaults or constructors. A round-trip test on `NativeContent` should deserialize JSON using those exact keys and check that `type`, `propertyMap` and the three source/value fields get filled.